The pull-to-refresh layout's autoRefresh starts the handler's refresh synchronously, inside the caller. If that refresh finishes at once, its completion lands before autoRefresh returns, so the header state gets out of step. Auto refresh should start the handler's refresh only after the header is shown, as a full pull does. If the refresh has already been completed by then, no refresh should start.

Right now autoRefresh sets the refreshing state, shows the header with the refreshing text, and offsets the content by the header's height. Then it calls handler.onRefreshBegin(this) directly, inside the caller's stack. A handler that completes synchronously, or a caller that runs more setup after autoRefresh, sees the refresh begin and end before the layout and the caller have settled. A manual pull does not behave like that.

My plan is to post the onRefreshBegin call to the view's queue. I check refreshing again when it runs, because refreshComplete may have happened in between, and then no refresh should start. I keep the early return for refreshing or a null handler. The javadoc should state the deferral. Tests that drive pages with autoRefresh now need to idle the main looper before they expect loading to happen. A test should check that onRefreshBegin does not fire until the looper runs, and does not fire at all if refreshComplete comes first.